The DI factory classes, such as EyeWitnessModule_ProvidesGsonFactory, depend on the opaque kj.c_2 and kj.d_2 types. Nobody can tell from those names what contract a factory implements or what check runs on a module result. I want them expressed against the standard Dagger types so they read and behave as ordinary Dagger factories.

Right now EyeWitnessModule_ProvidesGsonFactory implements d_2. Its static providesGson() hands EyeWitnessModule.INSTANCE.providesGson() to c_2.c and then casts the result to Gson. What c_2 and d_2 mean is unclear from their names. From their use, d_2 is probably the provider/factory contract with get(), and c_2.c is probably the null check on a @Provides return. I'll map them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not wrapping them in local aliases, because the sibling factories change the same way and a shim would keep the confusion alive. Behaviour should stay the same: get() still asks the module on every call, nothing is cached, and the InstanceHolder stays as it is.

The raw Factory type is still used with no type parameter, so the cast to Gson remains. This is consistent with the other factories. Factories that take providers, like ProvidesRealHelperFactory and ProvidesSDKConfigFactory, also need their fields and constructor parameters retyped. Any remaining kj references elsewhere still need a look. A test should pin down that get() returns the module's Gson, and that a null from the module is rejected rather than passed through.